On the road picker of the certification form, a name search that matches no enabled road leaves the previous rows on screen. The user sees roads that don't match what they typed and can still pick one. A search with no matches should show an empty list. The picker test should cover that case as well as the normal name search.

In RouteListViewModel.onResult, observableList is cleared only when the reply has rows. A null or empty reply skips the clear, so whatever the last search listed stays put. That is the cause. I'll move the clear ahead of the emptiness check so every reply replaces the rows. A null or empty reply then yields an empty list, and a non-empty one fills it as it does now. I'd rather do that than add an else-branch that clears separately. One unconditional clear is simpler and can't drift out of sync with the filling branch.

In RouteListFragmentTest, I first search for "旧路段", a road the test already asserts is not shown because it isn't enabled. Then I wait for the RecyclerView adapter's item count to reach 0, which pins the empty-result behaviour. The existing wait only checked that "福银高速" disappeared. That passes as soon as that row goes away, even if nothing else has arrived yet, so it's weak. I'll instead wait for "沪渝高速" to appear and then assert "福银高速" is absent. Doing the no-match search first also shows that a later successful search repopulates the list after it was emptied. The doc comment on the test class should mention the no-match case.